The auth screens' snackbar exists only as an unnamed lambda inside AuthNavGraph's snackbar host. The navigation snackbar dispatchers look up a snackbar by name, as snackbarContent on ComposableSingletons$AuthNavGraphKt, and the app graph's singleton object needs the same entry. Both must be reachable there, and the auth snackbar must look and behave exactly as it does now.

Today AuthNavGraph's Scaffold passes SnackbarHost a trailing lambda. The lambda marks a message as a failure when it contains "failed", "paused" or "Missing", ignoring case. A failure gets the error-container colours and anything else gets surface colours. The snackbar has 12.dp padding and an OK TextButton that calls data.dismiss(). Nothing outside the function can call that body by name, so the dispatchers have nothing to resolve. I move the body into a top-level @Composable in a file of its own. That file carries @file:JvmName("ComposableSingletons$AuthNavGraphKt"), and the function carries @JvmName("snackbarContent"). The message Text becomes a separate snackbarText. I use a separate file instead of renaming AuthNavGraph's own file class, because that rename would move AuthNavGraph and setStateFlag to a different class too.

AuthNavGraph then calls snackbarHostContent, which hands SnackbarHost a stored lambda, authSnackbarLambda, that forwards to the named function. On the app side, ComposableSingletons$AppKt gains @JvmStatic snackbarContent and appSnackbar. That snackbar is plain, with padding and a message but no colour switch and no OK action. A test should pin down three things. The keyword match stays case-insensitive, so "Upload PAUSED" gets the error colours while an ordinary message gets surface colours. OK dismisses the snackbar. And both classes expose a static snackbarContent(SnackbarData).